The project won't compile. Several Android source files contain bare, unqualified imports such as `import FragmentActivity;`, `import RequestBuilder;`, `import Gson;` and `import RequestBody;`. These don't resolve to any package and break the build. The imports need cleaning up so every file compiles again.

This fragment file has single-identifier imports: FragmentActivity, RequestBuilder, RequestManager, RequestOptions, Gson and RequestBody. Java cannot import a type from the unnamed package into a named package, so each of these lines is a compile error. The same pattern shows up across adapters, fragments and API helper classes. Several of those helpers already import okhttp3.RequestBody properly a few lines above the stray line, which suggests the bare lines are leftovers.

The quickest fix is to delete the bad lines rather than rewrite each one as a qualified import. That only works if the qualified imports these files need are already present or nothing references the names. This file's import block probably has more lines than the ones I'm touching. For each type, I need to check whether it is still used in the body, and add the fully qualified import where it is. The check that matters is a clean build with no unresolved symbols.